TForumAttachment and its sibling protobuf-nano message classes call the runtime through single-letter members: a, c and f on the stream classes, InternalNano.c, WireFormatNano.a, and the field n. The lock, the cached-size field and the IOException these classes should declare are also wrong, so they don't compile cleanly against the nano runtime the project depends on, and they are very hard to read or review. I want every one of these messages to use the runtime's real, descriptively named API and its real exception types. Serialization, sizing and parsing must stay byte-for-byte the same, including the quirks the comments describe.

Right now TForumAttachment reads and writes seven fields through opaque calls. On output, `output.a(n, value)` writes the int fields. Sizing uses `CodedOutputByteBufferNano.c`. On input, `input.a()` reads a tag, `input.f()` reads int32 fields and `input.h()` reads strings. Unknown tags go to `WireFormatNano.a`. The empty-array cache locks on `InternalNano.c`, and `clear()` resets a field called `n`. The string writes and `computeStringSize` already use real names, and `super.writeTo` and `super.computeSerializedSize` are named properly too. That mismatch is the problem: the class half follows the runtime's public API and half uses names that mean nothing. The exception signatures also don't fit. `writeTo` declares `OutOfSpaceException`, while `mergeFrom` and `readFrom` declare nothing even though reading can fail with an IOException.

The fix is a mechanical mapping onto the descriptive names. `a(n, int)` becomes `writeInt32`, `c(n, int)` becomes `computeInt32Size` and `input.a()` becomes `readTag`. `f()` and `h()` become `readInt32` and `readString`. `WireFormatNano.a` becomes `parseUnknownField`, the lock becomes `InternalNano.LAZY_INIT_LOCK` and `n` becomes `cachedSize`. I am sure of each mapping because the wire types are fixed by the tags. Tags 8, 24, 32, 40 and 56 are varints on int fields, and 18 and 50 are length-delimited on String fields. `writeTo`, `mergeFrom` and `readFrom` all declare `java.io.IOException`, which means adding the import. I could keep a local alias layer instead, but that would leave two vocabularies in the codebase. Renaming directly matches what the sibling messages need too.

Behaviour must not change. Field 1, `type`, is still written and sized with no zero check, so a type of 0 still costs two bytes. `computeSerializedSize` has to keep that unconditional `computeInt32Size(1, type)` so the size agrees with the write. The other fields keep their zero or empty-string guards. In `readFrom`, tag 0 still returns, and an unknown tag that `parseUnknownField` reports it cannot skip still ends the read early, keeping the fields filled so far. I'm keeping the return-on-false structure exactly as it is. `mergeFrom` still just delegates to `readFrom`.

The same renaming has to reach every other generated message in the package. SubjectInfo uses `writeInt64` for its long fields and `WireFormatNano.EMPTY_STRING_ARRAY` for its repeated tags. TUserGamePicInfo uses `computeInt64Size` and `computeStringSize`. TForumFeed uses `writeMessage` for its nested user and `WireFormatNano.EMPTY_BYTES`. Some of those classes still override `a` and `b` rather than `writeTo`, `computeSerializedSize` and `mergeFrom`. Those overrides have to be renamed too, or they will silently stop overriding the base methods. I should probably add `@Override` where it is missing so the compiler catches that. Callers that used the old short names on these messages still need a look.

The cached-size field matters. If `clear()` resets something other than the runtime's real cached-size field, `getSerializedSize` can return a stale value after a message is reused. So `cachedSize = -1` has to name the exact field in the `MessageNano` base.

For tests, I'd round-trip a TForumAttachment with every field set and another with everything default. The default one should serialize to exactly the two bytes for field 1. I'd assert that the serialized size equals the written length in both cases. I'd also parse a buffer with an unknown varint field between known ones and check that the known fields after it are still read. The same round-trip and size checks are worth repeating for SubjectInfo, which should include a null entry in `tags`, and for TUserGamePicInfo with `picId` of 0.